The networking code wraps Volley's callbacks in its own listener types, with success and failure interfaces under ApiCallbacks. Those wrappers add a layer that every caller must learn and adapt. Callers should use Volley's standard Response listener and error listener interfaces directly.

In loadAdPosition, the success lambda that calls loadPositionConfig and the error lambda that calls handleRequestError are typed as ApiCallbacks.SuccessListener<PositionConfigBean> and ApiCallbacks.ErrorListener. The same wrapper types appear in other files. ApiService's post methods take them as parameters, ReportRequest passes them into its Volley request, and InnerBuyService builds anonymous subclasses that override onFailure. If the whole codebase switches to Response.Listener and Response.ErrorListener, these callbacks can go straight to Volley.

Here I only need to import com.android.volley.Response and retype the two lambdas. Their bodies stay the same because the lambdas adapt to the new functional interfaces. Whatever receives sl and el further down in loadAdPosition must also accept the Volley types, so those signatures still need a look. Anonymous classes elsewhere need to rename onFailure to onErrorResponse. A test should check that a successful fetch still reaches loadPositionConfig and a VolleyError still reaches handleRequestError.